Every place that reads a model from `posNext.objectsToCache`, such as the POS or product lookups, has to cast the entry to `Cache<UUID, WithRevision>?`. Some call sites also suppress unchecked-cast warnings or cast converter results back to `Pos`. This is noisy and fragile. Lookups should read cleanly, with the correct types and no casts, while cache and database fallback behaviour stays the same.

Right now the customer-orders service route takes the Pos entry from `objectsToCache` and casts it to `Cache<UUID, WithRevision>?`. Only then can it call `getOrNull(id)` and check the result with `takeIf { it is cloud.apiv3.model.Pos }`. The same cast appears in the plugin print action, the websocket move action, device-profile conversion, the other customer-orders handler and the button layout conversion. Several of those also cast results such as `as Pos` or `as Pos?` after `apiConverter` or `whenContains`. The cause is that the map's values, and probably those helpers' return types, are declared too loosely. Every caller makes up for it on its own.

I am fixing the typing at the source, in the `objectsToCache` declaration and the helper signatures, which live in files I still need to look at. I don't want another local cast helper. Once that is done, the route only needs the plain map lookup, and the `WithRevision`, `Cache` and `UUID` imports can go. The runtime behaviour stays the same: a missing cache falls through to the database, and only non-null results are stored. Tests should confirm that a cache hit, a cache miss followed by a store, and a run with no registered cache all still work.